When storage permission is denied with "Don't ask again", the launcher keeps re-requesting it. Android answers each request at once with a denial, so the user gets toast after toast in a loop. The app should keep re-asking while the system can still show the prompt, and stop once the user has chosen "Don't ask again".

Right now, when the permission result comes back without both storage permissions granted, the launcher shows the inventory_editor_permissionsNotGranted toast and calls requestStorageAccess() again, without conditions. That works while the system dialog can still appear. After "Don't ask again", though, Android denies each request immediately without showing anything. The denial comes straight back here and triggers another request, and that repeats with no end. No fragment is bound in this branch.

I will use ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and re-request only if either one returns true. That is the platform's signal that the prompt can still be shown. I won't add a retry counter, because a counter would also cut off users who deny normally a few times. The toast still shows on every denial, and the first request is unchanged. A test should deny both permissions, deliver one denied result, and assert that the last requested permission is still the original request, so no second request was made.